Outbound HTTP calls made by the Httpfacade helper wait up to 10,000,000 ms, roughly 2.8 hours, to connect and to read. A stalled or unreachable remote can therefore tie up the calling thread for hours. The calls should instead fail within a sensible, bounded time.

Today webUtilRequestZs-style code calls WebUtils.doPostByJson with both timeouts set to 1000 * 10000, which is 10,000,000 ms, about 2.8 hours. Any exception is logged and rethrown as ApiException. The same huge values show up in the sibling Httpfacade and HttpFormfacade classes, written either as 10000000 or as 1000 * 10000, and passed to doPostByJson or doPost. None of them puts a real bound on a hung peer. I am setting connect to 10000 and read to 60000, meaning 10 seconds to connect and 60 seconds to read, and I am doing it the same way in every facade so the services behave alike.

Connect should fail fast. Read gets more room because some remote calls probably take real processing time. That guess still needs checking against actual endpoint latency. The catch block is unchanged, so a timeout still surfaces as ApiException here. The facades that build failure JSON keep doing that. A test should check that a server which never responds causes an exception well under the old limit.